The home page slide banner adapter still imports its analytics tracker and event builder from the old app.common.analytics.event package. It also reports banner exposures, banner clicks and the source-entry attribution through GrowingIoHelper. The sibling banner and slide adapters are moving to the consolidated app.core.analytics packages and to BranchSession. Until this adapter moves too, home banner tracking runs through a different path from the rest and may break once the old classes go away.

Today HomeSlideBannerAdapter imports AnalyticsTracker and EventTracker from app.common.analytics.event. On bind it reports an exposure once per bean through GrowingIoHelper.getInstance().trackBannerPosition with "首页" and false, and the isTracked flag guards against repeats. On click it fills a SourceEntryEvarEntity, hands it to GrowingIoHelper's setSourceEntry, reports the click with true, and then opens the banner through BannerNavigator. SubjectSlideBannerAdapter and HomeSlideAdapter are being moved to app.core.analytics.google.AnalyticsTracker, app.core.analytics.tracker.EventTracker and tracking.BranchSession. This adapter has to follow, or it keeps depending on the packages being retired. The new EventTracker gains newEvent, newActivityEvent and the item and creative setters. The new AnalyticsTracker gains promotion click and impression methods. I still need to check that every call in the unseen parts of this file exists on the new classes with the same signatures.

The smallest correct step is to swap the imports and point the three GrowingIoHelper calls at BranchSession. That means trackBanner for both exposure and click, and setSourceEntry for the evar entity. The arguments stay exactly the same: positionId, name, pageName, "首页" and the boolean flag. I won't restructure the isTracked gating or change the order in which the source entry is set before navigation. A test should check two things. An exposure goes through BranchSession once per bean with false, even after the view is rebound. A click sets the source entry and then sends trackBanner with true before navigating.